When the notice center loads the phone's gallery photos, the media-store cursor used to read them is never closed. Each load leaks a cursor, which can pile up over time while the lock screen service is running. The cursor should be closed once the photo paths are read. The gallery list should still come out the same, and a test in the service's test class should guard this.

In AppUtils, the method that collects gallery photo paths has three branches. Each queries the media store, walks photoCursor with moveToNext, and adds each DATA column value to photoPaths. None of the branches closes the cursor. Two of the branches show a "Please grant permission to read photo" toast when permission is missing. The cleanest fix is to close photoCursor right after each loop, inside the same branch, so the permission-denied paths are left as they are. A try/finally would cover exceptions too, but closing after the loop is simpler and enough here. Closing before the paths are copied out would be wrong, because the loop reads strings from the cursor.

For the test in ILockCenterServiceTest, I reuse the Photos provider from SelectBackgroundActivityTest. That means making its path field public and having it keep the last MatrixCursor it returned in a public static field. The test grants READ_MEDIA_IMAGES, registers the provider under the "media" authority, sets the path, and starts the service. It then asserts two things: noticeCenterView.galleryImages holds the path at index 0, and the handed-out cursor isClosed.